On the add-member screen, if the user leaves the activity (for example by switching apps) before the group list has loaded, the list stays empty when they return. The groups should load again on return so that users can still choose from them.

Right now onPause cancels any request in flight through mRequestHelper.cancelRequest(). That is reasonable, but nothing ever restarts the work. loadGroups is probably only called from onCreate, so if the groups request is cancelled before its response arrives, mGroups stays empty for the rest of the activity's life. I want to remember in onPause whether the groups were still missing and reissue loadGroups in onResume. The condition is !mEditGroup && mGroups.isEmpty(), because in edit-group mode there are no groups to choose and nothing should be fetched.

I prefer a flag over starting the request in onResume unconditionally. An unconditional call would fire a second request on the first resume right after onCreate's own call, and it would refetch on every resume even after the groups had arrived. The flag is cleared before reloading so that one pause leads to at most one retry.

A remaining edge case is a group list that legitimately comes back empty: it will be fetched again after each pause and resume. That is harmless. A test should pause before the response, resume, and check that loadGroups runs. It should also check that no request is made in edit mode or when groups are already present.